The WeiXin sharer still checks whether a local share image is a GIF through the standalone GIF utility. Image-type checks are being consolidated into the general image utilities, so this call site should use the shared check. Share behavior must not change.

When imgUrl is non-empty and does not start with "http", the WeiXin share path resolves a local image path with ShareContentUtils.getLocalImagePath. It then asks GifCheckUtils.isGif whether the file is a GIF, and uses the answer to choose a ".gif" or ".jpg" extension before getting the target share path and copying. The need here is not a bug in this class. The GIF check is moving into com.netease.util.image.ImageUtils, so this caller has to point at ImageUtils.isGif and drop the old import. I'm not writing a local wrapper or keeping both imports, because one shared helper is the point of the move.

I still need to check two things. First, that ImageUtils.isGif takes the same String path and returns a boolean with the same meaning, including when oldPath is null or missing. Second, that no other callers still use GifCheckUtils if that class is being deleted. A test should confirm that a local GIF still gets the ".gif" share path and a JPEG still gets ".jpg".